The main screen's view binding finds each of its ten required views by a raw integer resource ID. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The lookup then finds nothing, or the wrong view, and the activity throws at startup. The lookups should refer to views by their resource names, as other screens are also being changed to do, so the main screen keeps binding correctly when resources change.

When the main layout is inflated, the binding code calls ViewBindings.findChildViewById once for each required view, passing a literal integer each time. That covers the settings, help and options buttons, the four GlowButtons, the mail button, and two views that get no binding field but must still exist. Before each call it sets missingId to the same literal, so the exception names the first view that is absent. MainBinding is built only when all ten lookups return non-null. The weak point is the literals. They are a snapshot of whatever IDs the resource compiler assigned at one moment, so they carry no meaning in the source and can silently stop matching when the layout or any other resource changes.

The fix is to pass the generated R.id constants (btn_configuracion_plani, help_button, main_menu_button, main_logo, main_drawer_button, main_sheets_button, main_planilla_button, main_words_button, main_mail_button, title_input) to the lookups. Those are resolved at build time and follow renumbering. I am not regenerating a real ViewBinding class or switching to findViewById on the activity, because the existing null-checked chain and its error reporting already work. Only the ID source is fragile, and the other activities and dialogs are getting the same targeted edit. Each name has to belong to the view that currently sits at that number. help_button, for instance, is 2131296361 in this file and in other screens too, so sharing that name is consistent. The R class is probably already reachable from this file, since other files in other packages are gaining an import of sorteo.bing.cerberus.R. I should still confirm that it resolves here.

The missingId assignments keep their literal values for now. Those values only feed the message of the thrown exception, but once R.id values shift they could name the wrong view. That still needs a look, and ideally they become R.id references too, as some lookups in SorteosPalabras already do. The names must also exist in the layout XML, or compilation fails, which is a better failure than a runtime crash.

A test should inflate the main layout and check that MainActivity builds a binding with every field non-null. Ideally it also checks that this still holds after an unrelated resource is added and the resource IDs are renumbered.